The single-issue bottom sheet no longer matches the issue adapter's listener interface and data API. The adapter's callbacks have been renamed, it now sets its data through a setter instead of a public property, and it expects its listener to be able to report errors. As a result the sheet fails to compile. It should implement the current callbacks with its existing behaviour: show debug info, open the issue, and treat a long press like a tap. Errors from an issue item should be shown to the user by the screen behind the sheet.

Right now ZenvaNoFragment implements IssueActionListener through openDebugInfo, onIssueSelected and onItemAction, and it fills the adapter by assigning adapter.issues. The listener and the adapter have apparently moved to onDetailsClicked, onItemClicked, onItemLongClicked, a setIssues method and a new showError(resId: Int) requirement. That is probably why the fragment no longer builds. I am renaming the overrides and keeping their bodies exactly as they are. The details callback still starts DebugInfoScreenActivity. The click callback still logs StatsEvent.IssueSelectedByUser and then calls openIssue(), which opens the fragment's argument issue rather than the one passed in. The long-click callback still delegates to the click handler with a null widget.

For showError, a bottom sheet has no good place of its own to put an error. The comment's intent is that the activity underneath shows it. So I cast activity to mvp.BaseView and call showErrorRes. I use a safe cast because a host activity that does not implement BaseView should not crash the sheet; the error is simply dropped in that case. I still need to check whether the hosting activities really implement BaseView. If none does, errors would vanish silently.

The data update switches to adapter.setIssues(listOf(it)), and I keep the explicit notifyDataSetChanged. I should check whether setIssues already notifies, because then that second call would be redundant but harmless. A test should confirm that a click logs the stats event and opens the issue, and that a long press does the same. It should also confirm that showError reaches a BaseView host and does nothing when the host activity is not one.